The order-list adapters in the wait-for-payment and all-orders fragments expose two overloaded methods both named `a`: one empties the list and one appends a page. At each call site, clear and append can only be told apart by their arguments, which makes refresh and load-more code hard to read and easy to get wrong. The methods need descriptive names, with the same behaviour.

Each fragment has an inner `OrderALLAdapter` that keeps the caller's list without copying it. `a()` clears that list in place and calls `notifyDataSetChanged`. `a(list)` appends a page, and ignores a null or empty list without requesting a redraw. In this fragment, the 899 refresh case calls `a()` and then `a(orderList)` when an adapter exists and the page is non-empty; otherwise it builds a new adapter. The load-more case appends only a non-empty page and finishes the gesture either way. The 789 case builds the adapter and carries a comment that names "a() and a(list)". The names say nothing about intent, and overloading on arity hides the fact that one call is destructive.

I am renaming the methods to `clearItems` and `addItems` and changing only the names. I could fold the refresh pair into a single replace method, but that would alter the call structure and the notify timing, so I am keeping two calls. The all-orders fragment has its own adapter with the same two methods and matching call sites, so it is renamed the same way. The comments that mention `a` are updated as well. Any other callers of these adapters still need a look. A test should confirm that a refresh replaces the contents, that load-more appends, and that null or empty pages leave the data and view unchanged.